In the wish list, sizes with numeric codes come out in the wrong order: they are compared as text, so "10" lands before "9". Failures are also hidden from the user. If loading local style details fails for any reason other than an empty result, or if the item lookup fails, nothing is shown. The item just stays in the list. Sizes should sort in natural numeric order, and these failures should be reported to the user.

The presenter sorts a group of CatalogPriceItems only when the first item's sizeCode contains a digit. It sorts with compareValues on the raw sizeCode strings, which is lexicographic, so "10" comes before "9". A null code sorts first. I want to sort with compareBy using two selectors. The first is sizeCode?.toIntOrNull(), so purely numeric codes order by value. The second is the sizeCode string, which breaks ties and orders codes that are not integers. Because compareBy places nulls first, items whose code is null or non-numeric come before the numeric ones and are ordered among themselves as text. Codes like "32W" still sort as text. A test should check that "9" precedes "10", that a null code stays first, and that mixed codes keep a stable text order.

In the local style-master lookup, only EmptyResultSetException is handled: it falls back to getStyleCodeDetails. Every other error is swallowed. I am adding an else branch that calls view?.showError(). The later lookup failure handler only prints the stack trace. It should also call view?.showError(), and the item still stays in the list. The comments need updating to match. Tests should check that showError fires for a non-empty-result local error and for a lookup failure.